The input-form views import `InputValidator` from three different packages, so the password, retype-password and plain text layouts do not share one validator contract. These views should all use a single `InputValidator`, so Koin-injected validators fit every field and the project builds against one definition. The retype field's match errors must stay separate from the single-field errors.

Right now this view imports `validator.InputValidator`. Other layouts import `app.validator.InputValidator` or `app.inputform.InputValidator`. I'm moving all of them onto one `InputValidator` interface, with `errors`, `addValidation` and `validate`, plus a default list-based implementation. The base classes that declare the validator and the password layouts look like Java (`MandatoryTextInputLayout` and the `FrameLayout`-based form). So their members are probably abstract getters such as `getInputValidator()` and `getPasswordTextInputLayout()`. A Kotlin `override val` can't override a Java getter method, so I'll override the functions instead. Each function returns a private delegated property, so the Koin `inject` and the `lazy` view lookups keep their laziness. Calling `findViewById` eagerly inside the getter would redo the lookup on every call and could run before `inflateLayout`.

I keep `final` on the validator getter so subclasses can't replace the retype validator. It must stay the one named "retypePasswordInputValidatorName", not the field-level "stringInputValidatorName" one. A test should check that the getter returns that named instance and that each layout getter resolves the expected `ViewIds` view. Other importers of the old packages probably need the same import fix.